The Javadoc and inline comments in the final match list fragment name store methods and actions that the code does not use. Examples are findForStage, findForWorld, "re-saved" and "active matches". Someone reading these comments is sent to methods that do not exist and gets the wrong idea of what the delete and refresh paths do. The comments should describe the calls actually made, in step with the store interface's clearer parameter names.

Several comments in this fragment have drifted away from the code. The comment on startShooting says the sighter check uses findForStage. The one on deleteAllMatches says shotStore.findAll records go back to save. The refreshList comment says every match is re-saved and that only active matches are read. The long-press comment calls the shot count the key for findForWorld. The store interface actually exposes findSightersByMatchId, findByMatchId, findAllOld and moveOldToNew. Its parameters are also being renamed to matchId, playerId and shotNo in the same sweep, so these comments are the stale leftovers in this file. I am fixing only the wording. There is no behaviour change, and I am not touching method bodies, even where a name like deleteAllMatches reads oddly against what its comment will now say. Renaming methods would ripple into RefreshMatchListRunnable and other callers, so that belongs in a separate task.

I still need to check each method body against the new wording before committing to it. That means confirming that deleteAllMatches really iterates findAllOld into moveOldToNew, and that refreshList reads all matches rather than filtering. The session list and add-match comments get the same cleanup. Since only comments change, a test can only confirm that behaviour is unchanged. The existing list, refresh and delete flows should pass as before.